Once an agent run exists, nothing can link it to an instruction afterwards. A run started outside orchestration cannot later be tied to the instruction it serves, to the run that delegated it, to a role, or to a title. Orchestration needs a way to record that link on an existing run without treating the run as admitted execution.

Today AgentRunRepository can read runs, for example allActive selecting those in STARTING, RUNNING, STREAMING or STOPPING, and it can read partial bodies. It offers no way to set a run's instruction_id, parent_run_id, run_role or title after insertion. The other persistence work going in alongside this (dependency edges, worktree proposals, tool executions) assumes runs can be attached to instructions, so this repository needs a narrow write for that. I'll do it as a single UPDATE keyed on id and return whether exactly one row changed, so callers can tell a missing run from a successful attach. The role is stored by its enum name, matching how statuses are written.

Admission is a separate concern. The instruction-execution snapshot code now pulls in ResponseAdmission and related types, and I want attaching a run to stay purely metadata. It must not touch status or create an admission. The KDoc has to state that. A test should check that the four fields are set, that status is left alone, and that an unknown id returns false.